The screen observers still call helpers and types the app no longer has, so this part fails to build and the chat screen cannot react to the real chat state. The top-gamers section should show or hide through the same view group it uses today, with its list served by the top-gamers adapter. The search screen's trace logging should use the current one-argument form. The chat message screen should close its host activity when the Stream SDK's MessageListViewModel asks to navigate up. Everything else should behave as it does now.

Today ScreenObserver switches on caseId and casts the emitted value per case. In case 1, a successful, non-empty top-gamers result shows the view group with setShown(true) and builds a LobbyDetailsFragment2 as the list adapter. An empty list hides topGamerMainLayout instead. In case 2, the progress bar is toggled with setShown. Case 4 logs through logTrace with an empty first argument. Case 5 casts the value to ChatViewModel2.MessageListState and finishes the activity on EmptyState. The other observers in the project now use setVisible, TopGamersAdapter-style names, a one-argument logTrace and MessageListViewModel.State, so this file is out of step with them and probably no longer compiles.

The fix is to align names rather than add anything new. I switch to setVisible, use TopGamersAdapter, and call logTrace(response). Case 5 reads MessageListViewModel.State and reacts to State.NavigateUp, the way the LobbyChatFragment and PGChatFragment observers already do. For the empty top-gamers case I hide binding.group rather than topGamerMainLayout. The non-empty branch already makes group visible, so show and hide now act on the same view. I could keep hiding topGamerMainLayout, but that pairing is asymmetric and that binding field may be gone too. Hiding and showing the same group keeps the toggle consistent.

Some edge cases stay as they are. A null list still counts as non-empty, and an unsuccessful or null result still does nothing. A null chat state still returns early through the `?: return` after the nullable cast. Finishing goes through getActivity()?, so a detached fragment does nothing. The comment in case 5 still says "empty message list", which no longer matches NavigateUp and is worth a look. I also need to check that ChatMessageFragment's LiveData really emits MessageListViewModel.State, and that SearchFragment has the one-argument logTrace.

Tests should pin down several things. Case 5 should finish the activity only for NavigateUp, and do nothing for other states or for null. Case 1 with an empty list should leave group GONE. A non-empty list should make group visible and attach the top-gamers adapter. Case 2 should mirror the boolean onto the progress bar's visibility.